Several bindings in ProviderFactory declare their locals with the wrong types. The results of createUploadService and createSyncClient are held as service.NetworkService. The three page-size-20 objects for the recipe-detail pagers and the paging tracker are built as od.PagingConfig. Neither matches what the container methods return or what the consumers take, so the factory does not type-check.

The bindings should use the types that the container and the consuming classes actually work with. Wiring, argument order, page size 20 and the kinds 1 and 4 must stay as they are.

Today the recipe-detail binding pulls an upload service and a sync client from appContainer, and stores both as service.NetworkService. It feeds them to al.UploadAction and app.dorveno.domain.RecipePdfResolver. The notes path does the same with a second createUploadService call, feeding the result to app.dispatch.FlexibleHolder. The later binding that uses componentContainer does the same once more. Separately, the binding builds three od.PagingConfig(20) objects. It passes the first two to RecipeRepositoryCalls with kinds 1 and 4, and the third to cj.PagingTracker.

The cause is a type mismatch, not a logic bug. The container's factory methods probably hand back ki.UploadService, not service.NetworkService, so the declared locals disagree with what is assigned. On the paging side, PagingTracker and RecipeRepositoryCalls are being moved off od.PagingConfig. PagingTracker's field and constructor are loosened to Object. The RecipeRepositoryCalls secondary constructor that took an od.PagingConfig is dropped. The value the factory actually needs to construct is an executors.ExecutorFactory(20), so the three locals become that type.

I change only the declared types and constructor names in the factory. I keep every argument, the integer 20, the kinds 1 and 4, and the ordering. The comments stress that holders built from the same class with different integers must not be swapped, and that RecipeDetailViewModel takes 38 arguments in a fixed order. Touching anything besides types risks breaking those invariants. One alternative would be a single shared paging object for all three consumers. I reject it because the comment says each pager and the tracker get their own instance, and I keep three separate constructions. Another alternative would be casting to service.NetworkService at each call site. That would only hide the mismatch, and UploadAction, RecipePdfResolver and FlexibleHolder probably expect the upload-service type directly.

There are edge cases. The upload service is created in three places and the sync client in one. All four locals need the same treatment, including the one in the componentContainer binding, or compilation still fails there. Once the od.PagingConfig constructor is gone, RecipeRepositoryCalls is still called with three arguments: repository, paging object, kind. I still need to confirm that a constructor taking an executors.ExecutorFactory, or a compatible type, exists in the primary declaration. Otherwise those two calls break. PagingTracker now accepts Object, so it takes the ExecutorFactory without further change. The existing comment still describes these as PagingConfig(20) objects set at three places. The three-places invariant holds, though the comment's type name no longer matches.

Beyond this file, the PagingTracker doc comment and the RecipeRepositoryCalls constructor change together with it. Any other place that uses od.PagingConfig, or that stores createUploadService and createSyncClient results as service.NetworkService, needs a look too. The signatures of UploadAction, RecipePdfResolver and FlexibleHolder should be checked against ki.UploadService.

A test should build the recipe-detail binding and check several things. PagingTracker receives the tracking reporter with tag 8 and a paging object of size 20. The two RecipeRepositoryCalls carry kinds 1 and 4 in that order. UploadAction and FlexibleHolder receive instances from createUploadService. RecipePdfResolver receives the sync client. The same UploadAction wiring should be checked in the componentContainer binding.